The web URL countdown timer uses a bare parameter named `l` in both its constructor and its tick callback. That name says nothing and is easy to misread as the digit 1. Rename the parameters so each one clearly states what it holds, without changing how the timer behaves.

WeburlCountDownTimer extends CountDownTimer. Its constructor takes a long `l`, passes it to super with a 1000 ms interval, and stores the WeburlActivity. onTick also takes a long `l`, logs it divided by 1000, and shows that value in a short Toast through activity.context. Both uses of the single letter hide what the value means. In the constructor it is the total duration in milliseconds. In onTick it is the milliseconds remaining until the timer finishes. I'll rename them to millisInFuture and millisUntilFinished, the names Android's CountDownTimer gives these parameters, so a reader recognises them at once.

This is a rename only. The interval, the division by 1000, the log tag and the Toast text all stay exactly as they are. Parameter names are not part of any caller's contract, so call sites need no change. No new test is warranted. Existing behaviour should simply still compile and tick the same way.